In the BTC purchase QR picture fragment, the "purchaseCreditBTCPictureDownload" branch copies the server response into a local variable that serves no purpose before decoding it. Tidy this up so the branch reads more directly, while leaving the decoded image exactly as it is now.

When the command is "purchaseCreditBTCPictureDownload", the branch copies the response into a local called base64, which adds nothing. It then takes the part after the first comma, to drop a data URI prefix, and Base64-decodes that. Because the local is only an alias, I can call substring and indexOf on response directly and drop the variable. The decode stays a single expression, and the existing comment about stripping the prefix still reads correctly above it.

Behaviour has to stay the same. With no comma, indexOf returns -1, so the +1 starts at index 0 and the whole string is decoded. Bytes that are not an image give a null bitmap, which leaves the view empty. A null response would already throw there, and that does not change. A test could pin that both a prefixed and an unprefixed payload decode to the same bytes. Nothing outside this branch needs to change.